When two or more players wear the same animated armour, they all show the same pose in a given frame. A player standing still gets the wings of a dragon-armour wearer who is flying nearby, or the other way round. Each wearer already has its own animation state, so a wearer should look the way its own animation says, whatever the others are doing. A test should prove it: in one frame, a flying wearer's left wing is raised to its flight angle while a second, idle wearer's wing stays at rest.

Today the armour enum holds a single placeholder `ModelPart`, `modele`, for each armour. It is built once when the animation file is read, with one empty child per bone named in the animations. The render layer keeps one `Suivi` per player id, holding that player's `AnimateurDragon`, age and height. So the animation timeline is already per player. But each frame, `poser(p)` writes the player's pose straight into the shared `modele`, and then `submitModelPart(armure.modele, …)` hands that same object to the collector.

The cause is timing. The collector does not draw on the spot. The game draws after every layer has submitted, so what gets queued is a reference to the part tree, not a snapshot of its rotations. Each wearer overwrites the bones of the one shared tree, and by draw time every queued submission reads whatever the last wearer wrote. That explains why all wearers copy one pose.

One option is to copy the pose into a new tree on every submit. That allocates a tree per wearer per frame for no gain. Another is to render immediately instead of submitting, but that works against the collector's design. I'd rather give each wearer its own model, kept in `Suivi` next to its animator, since `Suivi` already exists per player id and lives as long as that player is tracked. The enum then keeps only the list of bone names, `os`, built in order with a `LinkedHashSet` so duplicate bones across animations collapse. It also gains a small factory `modele()` that builds a fresh tree of empty parts from `os`. `poser` takes the target model as a parameter instead of reading a field.

`os` and `animations` are set together when the file is read. If reading fails, both stay unset, and the layer should stay inactive then, as it does now; I'll confirm the guard before `Suivi` creation still covers that, so `modele()` never runs on a null `os`. Memory use is one small tree per wearer, which is fine. The `joueurs` map could keep entries for players who have left, and now each entry also holds a model, which is probably worth a look later. Bones keep the same order as before because the set is insertion-ordered. That order does not matter for posing, because `poser` iterates `os` and uses `getChild` by name.

Nothing outside this file should need to change for the fix itself, beyond the test. The test harness's collector probably records which player each submission belongs to and snapshots the part values; I'll check that it snapshots at draw time rather than at submit time. Otherwise a test would pass even with the shared model, the same way the real game is fooled.

The test should add a second player wearing `armure_dragon` who stands still, next to the flying dragon, and render one frame. The flying wearer's `aile_gauche` rotation must be `Math.toRadians(-80)`, and the idle wearer's must be 0. Looking up each drawing by player id makes the test fail on the old code, where both would report the same value.